Across the activities and adapters, `findViewById` results are still cast explicitly, e.g. `(RadioButton) findViewById(R.id.obHombre)` in PerfilActivity. Newer Android SDKs make these casts redundant and lint flags them as noise. I want them cleaned up so the code reads simply, with no change in behaviour.

In PerfilActivity the gender radio button and the `tFechaNacimiento` text field are fetched through `findViewById` with explicit `(RadioButton)` and `(TextView)` casts. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. That makes the casts redundant.

I drop the casts and let inference work from the declared type of `rb` and from the field type of `tFechaNacimiento`. This only holds if the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build configuration. I leave casts that are still needed, such as the `RelativeLayout.LayoutParams` casts elsewhere. I also leave inline forms like `((TextView) findViewById(...)).setText`, where there is no assignment target to infer from, so removing the cast would probably not compile there. The same cleanup goes through the other activities and `ItemAdapter`. Runtime behaviour is unchanged, so a successful build is the main check. Existing tests of gender selection and date display should still pass.